The hand-maintained data binding classes don't compile against the current androidx.databinding library. They call helpers by names the library doesn't expose, and some lack the abstract variable setter the base class requires. Bring them back in line so the module builds and the layouts bind as before.

In AppBarBindingImpl the public constructor builds its bindings array through ViewDataBinding.F(bindingComponent, views, 9, sViewsWithIds). The base class I compile against doesn't expose a helper by that name. Its mapBindings takes an extra argument for included layouts, and this layout has none, so I pass null there. I keep the count of 9 and the sViewsWithIds table so the array indices still match the casts in the private constructor. ButtonBindingImpl has the same call with a count of 2 and a null id table. The class also never overrides setVariable, which ViewDataBinding declares abstract.

The layout declares no variables, so setVariable should just return false for any id. That tells callers the variable wasn't consumed. Every other binding class in the module needs the same override, both Java and Kotlin. ProgressIndicatorBindingImpl also reads ViewDataBinding.SDK_INT, which I'll switch to android.os.Build.VERSION.SDK_INT. A test should check that the bindings inflate with the right view references and that setVariable returns false for an arbitrary id.